Several screens, including the help section, build their column layouts with project-local layout helpers (`ColumnLayout`, `VerticalArrangement`, and a local `PaddingValues`) that duplicate what Compose foundation already provides. The help section should use the standard Compose foundation column measure policy, arrangement and padding types instead. That drops the duplicated layout code and keeps these screens consistent with the library's behaviour.

Today the help section's composable body pads a fill-max-size modifier with the incoming padding. It then gets its measure policy from `ColumnLayout.measurePolicy(VerticalArrangement.Top, BiasAlignment.CENTER_HORIZONTALLY, composer, 0)`, and the padding type comes from a local `layouts` package. Those helpers mirror `ColumnKt.columnMeasurePolicy`, `Arrangement.Top` and `androidx.compose.foundation.layout.PaddingValues`. So I switch the imports to the foundation types and call `columnMeasurePolicy` with the same arguments: top arrangement, centered horizontal alignment, the composer and flags of 0. The surrounding key-hash, composition context and materialize steps and the skip check stay as they are.

The same migration goes across the other screens. Column sites use `columnMeasurePolicy`. Row sites move from `LayoutHelper` and `RowLayout` to `RowKt.rowMeasurePolicy` and `Arrangement.SpaceBetween`. Padding parameters typed as local padding classes, such as `ContentPadding`, become `PaddingValues`. This only works if the callers pass the foundation `PaddingValues`, so the cast and the parameter checks need to line up. Once every use is gone, the old layout classes can probably be deleted. A test should check that the help content still lays out top-aligned and centered horizontally inside the given padding.